The room info dialog no longer builds against the current room model and room view model, because several members it uses have been renamed or changed. The admin flag, the seat-mode field, the room number shown as the ID, the follow state and the follow call, the disposable container and a measuring helper are affected. The dialog needs to work again without changing what users see. Owners and managers get the function grid and no report icon. The displayed ID is the room's cute ID. The PK icon and the close-PK confirmation follow the mic mode. Tapping follow sets the opposite of the current state.

The dialog builds its function list only for owners and admins, reads `isAdmin`, `seatsType`, `roomNumber` and `followState`, and calls `setFollow(roomId)`. It adds the clear-charm request to `requestContainer` and clamps the scroll height with `MeasureUtils.clamp`. Its `onDestroyView` also nulls the binding itself after calling super. Against the current room model and view model these references break. The admin notion is now `isManager`. The seat mode is `micMode`, and the ID to show is `roomCuteId`. The follow LiveData is `followStatus`, and following goes through `postFollow(roomId, follow)`, which takes an explicit target state.

Most of the fix is renaming, but the follow click is more than that. The old call passed only the room id, so it probably toggled on its own. `postFollow` needs a boolean. The dialog already keeps the current state in `tvVoiceRoomInfoFollow.isSelected`: the roomInfo observer sets it from `isFollow`, and the `followStatus` observer sets it on "FOLLOW" and the other handled state. So I send the inverse of `isSelected`. This matches the wallet click listener, which also calls `postFollow` with an explicit true or false. The click stays guarded so that it does nothing while roomId is null.

For the height I use Kotlin's `coerceIn(1, maxHeight)` instead of keeping the utility import. The lower bound of 1 and the upper bound of maxHeight do not change. The clear-charm request now goes to `disposables`, which I take to be the base dialog's container. I still need to check that it is disposed in the same place `requestContainer` was. I drop the manual `this.binding = null`, so super alone now handles teardown. Before that, I have to confirm that the base dialog clears its binding in `onDestroyView`. The adapter detach and the blur cleanup still run before super.

The adapter's `items` probably wants a concrete mutable ArrayList, so I assign a copy of the local list instead of the list itself. Its elements look nullable: the PK loop already uses `item?.type`. In the `micState` loop I therefore skip null entries before reading `data.type`. The cover call now passes integer pixel values plus a trailing number. It probably resolves to the Int-radius `loadRoundedImage` overload, which ignores that trailing value.

Other code also needs the PK switch that the close confirmation reports to, and the confirmation dialog itself. I expose both as members: a lazily created `RoomFunctionViewModel` carrying the current roomId, and a getter returning `closePkDialog`. The roomId is read from `roomInfo` when the reporter is first used. If room info has not arrived by then, the reporter keeps a null roomId, so I need to check when the callers first touch it.

A test should show the cute ID in the ID text. It should show the function grid and label and hide the report icon when the user is a manager. The PK icon should be open exactly when `SeatsType.isPkSeat(micMode)` is true. A follow tap should post the opposite of the current selection. A mic-state emission should update only the VOICE item's icon and not fail on null entries.